The block in GameCanvas that takes one unit of item 14 out of bs.entryData and drops the row once its count reaches zero is hard to read. Its locals are named i, b, i2 and i3, so a reader has to trace every use to learn which one holds the item id, which flags an emptied slot, and which holds that slot's row. I want this block renamed so its intent is obvious, with behaviour left exactly as it is, including the early stop on a negative count. It is a readability cleanup only.

The block sets amount to 1 and the target id to 14. It walks bs.entryData row by row, and when column 0 matches it stops the loop if column 1 is negative. Otherwise it subtracts the amount from column 1. If that brings the count to zero, it sets a flag and records the row. Afterwards, if the flag is set and the table has more than one row, it copies every row except the recorded one into a temp table one row shorter and then copies that back into a fresh entryData. The single-row case goes to an else branch further down, which I'm leaving alone. The trouble is purely the names: i is the item id, b is "a row was emptied", i2 is that row's index, and i3 is reused as the row counter in three separate loops.

I'll rename them to itemId, emptied, emptiedRow and row. I'm keeping the structure exactly as it is and not folding the copy loops into System.arraycopy or a helper. Those would change how the code reads and could quietly shift behaviour, and this pass should be a pure rename. Reusing the name row in three sibling loops is fine because each loop scopes its own counter. j stays, since it only indexes the two columns. Nothing outside the block uses these locals, so no other code has to change.

One quirk needs care so the rename doesn't hide it. Because the scan doesn't stop after the first match, a table with several rows for item 14 has each of them decremented until a negative count stops the scan, and emptiedRow ends up as the last one that hit zero. A test should cover three cases: a single matching row whose count goes from 1 to 0 and is removed while the neighbouring rows keep their order; a count of 2 that drops to 1 and keeps the row; and a negative count that leaves the table untouched.